The story adapter is written against package and class names that don't match the libraries and model packages the app uses. This covers the image helper and its options type, the story and profile models, the Kotlin runtime helpers, and the activity base class. Its view-holder factory method does not match the RecyclerView adapter contract either, so the framework never calls it. Updating the story list also reaches into the list differ's internal fields instead of going through its public API. The adapter needs to build and run against the real APIs, and story updates should keep the same diffing behaviour.

Today `setStories` builds a fresh `filtered` list of stories that have a profile and stores it in `storyList`. It then runs the differ's update by hand. It bumps `differ.g` as a generation counter and compares `filtered` to `differ.e`. If there was no current list, it sets `e` and an unmodifiable `f` directly, then calls `differ.a.c(0, size)` and `differ.a(previous, null)`. Otherwise it hands an `androidx.recyclerview.widget.d` job to `differ.b.a`. The single-letter fields are unclear, and depending on them is fragile. None of them are part of `AsyncListDiffer`'s public surface.

All of that is what `submitList` already does: it bumps the generation, checks identity, publishes the first list directly and diffs later ones in the background. So I'll replace the whole block with `this.differ.submitList(filtered)` and keep the one comment about first-versus-later lists. I considered keeping the manual path and only mapping it to real field names, but that would pin us to library internals for no gain. The separate comment saying the identity check always passes is no longer needed once the check lives inside the differ. It is still true, though: `filtered` is a new instance on every call, so `submitList` never treats a call as a no-op. The class comment says `storyList` and the differ's list are the same instance after `setStories`. With `submitList` that holds only if the differ keeps the list it is given as its backing list, which I believe it does while exposing a read-only wrapper. Anything that mutates `storyList` afterwards would bypass diffing, and that probably deserves a look at the call sites.

The factory method is declared as `d(RecyclerView parent)` with `@Override`. That matches nothing on `RecyclerView.Adapter`, so holders are never created through it. It becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, and the file needs `ViewGroup` imported. The body already only uses `parent` for the null check and inflation, and `viewType` is unused because there is a single row type.

The remaining edits are type and package moves. The activity becomes `AppCompatActivity` in the field, the constructor, the local in `onCreateViewHolder` and `StoryHolder`'s constructor. `StoryHolder` only null-checks the activity and `LayoutInflater.from` takes any context, so the wider type costs nothing. Callers that passed a `BaseActivity` probably still compile if it extends `AppCompatActivity`, but that needs checking. The image options become Glide's `RequestOptions`, read from `ImageLoader.options`. `ImageUtils.loadImage` becomes `ImageLoader.load` with the same arguments: the avatar view and the profile picture URL, or null when there is no profile. `Profile` and `Story` move to `app.models`, and `Intrinsics`/`ObjectRef` come from `kotlin.jvm.internal`.

The same moves have to land together elsewhere. `StorySmallAdapter` gets the same import changes, the same image call and the same `onCreateViewHolder` signature. The new user list and image adapters use the same image helper. The click-listener file moves its api and model imports and swaps `AlertController` for `AlertDialog`. The `Collections` import in this file may become unused once the manual `unmodifiableList` call is gone, so I'll check it.

Tests should pin down a few things. Stories without a profile are dropped by `setStories`. After the first `setStories` the differ's current list has the filtered contents without waiting on a background diff. A second call with changed contents produces the expected insert, remove or change notifications. Inflating through the adapter actually reaches `onCreateViewHolder`. Binding a story with no profile passes null as the image URL rather than crashing.